The class `SkinAdapter2` in `ime.background` has a name that says nothing about its role. It is the singleton that produces a skin-aware style source for a given context, and that source is handed to `AnimationAttributeBuilder`. It is being renamed to `BaseSkinStyleAdapter`. Every caller must follow the rename, or the build breaks. That includes the candidate touch listener, which uses it on press, release and bubble handling. Behaviour must stay exactly the same: same style ids, same context passed, same null handling on `instance`.

In this file, `CandidateTouchListener` reaches `SkinAdapter2.instance!!.createForContext(...)` in four places. One is on `ACTION_DOWN` for a candidate `ViewHolder`, building the "Keyboard_Switch_En26" attribute. Two are on `ACTION_DOWN` for the anim branch, one for the down attribute and one for the bubble attribute. The fourth is on `ACTION_UP`/`ACTION_CANCEL`, for the up animation. Each call passes the context from the adapter, from `sourceView`, or from a local `context` taken from `sourceView`. Once the class is renamed, every one of these references and the import stop resolving.

The fix is purely mechanical. I swap the import to `ime.background.BaseSkinStyleAdapter` and replace the four call sites, with identical arguments and the same `!!` on `instance`. I considered a Kotlin import alias, mapping the new name back to `SkinAdapter2`, so the body could stay untouched. I'm rejecting it because the old name would live on in this file and defeat the rename. I'm also not adding a typealias in the adapter's own file. Keeping the old name alive invites new uses of it, and the other callers already move to the new name directly. Those callers include `SoftKeyImageButton`, `TopAdapter`, `KeyboardSwitchAdapter`, `KeyboardSwitchPresent`, `DeleteKeyListener`, `SplitResizeView`, `ClickTrackRunnable`, `SoftViewCacheReleaseTask` and `WuBiBasePresenter`. They also include `TextResource`, which goes through `.Holder.instance`.

I'm keeping the `!!` as is, so a null `instance` still throws exactly where it did before. The listener logic is unchanged: the `kind` dispatch, the bubble handling, and setting `mStyleId` on the up animation. I still need to grep for any remaining `SkinAdapter2` references, including in comments, so nothing dangles. A compile of the whole project is the real check. For tests, one worth pinning down is that a down followed by an up on a candidate view still builds attributes with `anim.styleId` against the view's context.